The reflection block in BaseDialogFragment resets DialogFragment's internal mDismissed and mShownByMe flags. It holds the Field objects in variables named rf1 and rf2, which say nothing about which flag each one is. Readers must trace the string lookups to tell them apart. The variables should have descriptive names, and behavior should stay exactly the same.

This code takes the DialogFragment class. It looks up the private fields "mDismissed" and "mShownByMe" with getDeclaredField, makes each one accessible, and sets it to false on this fragment. Any exception is caught and its stack trace is printed. The logic is fine. The problem is the names rf1 and rf2. They are generic, so anyone reading or changing this has to match each variable back to its string literal to know which flag it touches. I'll rename them dismissedField and shownByMeField so each name reflects the field it holds.

I'm deliberately not touching anything else. The field name strings, the order of the two lookups, the isAccessible calls, the values written and the try/catch all stay as they are, so runtime behavior doesn't change. Both variables are local to this try block, so nothing outside it needs updating. No new test is needed. Any existing check that showing the dialog still clears both flags should keep passing unchanged.